In the MIDI event editor, picking an existing program change, pitch bend or channel pressure event near a touch point uses a search window that is the wrong size on most screens. The tolerance is treated as density-independent units and scaled up by the screen density before the search, even though it already comes from a pixel-based value. On high-density devices this makes the window far too wide, so taps grab events that are visibly nowhere near the finger. The search window should match the on-screen pixel tolerance, so selection feels the same on every device.

Right now the PC branch of the touch handler, the pitch bend search and the channel pressure search all call midiRegion.findOtherEventsNoChannel with a width of GfxView.DipToPix(tolerance) / editor.zoomLevel. In the PC branch, tolerance is MidiDrawController.tolerancePx * 2, and the comment there claims that value is in dp. The name tolerancePx says it is already a pixel count, though. If that holds, running it through DipToPix again scales it by the density a second time. On a density-1 screen nothing changes. On dense phones the window grows several times over, and the nearest-event lookup reaches well past what the user tapped.

The fix is to drop the DipToPix conversion at all three call sites and divide the raw pixel tolerance by zoomLevel. That gives the width in seconds, the same way the rest of the code turns pixels into time. The other option would be to keep DipToPix and redefine tolerancePx as a dp value. But that constant is probably shared with the drawing and hit-testing code in MidiDrawController, which I expect works in pixels already, so changing its meaning would be the riskier path. Before settling on this I still want to confirm that tolerancePx is in fact computed in pixels, for example already density-scaled where it is defined. I also need to check that the tolerance used in the pitch bend and channel pressure paths comes from the same source.

The comment in the PC branch has to change as well. It should say the tolerance is in pixels, or it will mislead the next reader. Beyond that, I need to look at whether any other findOtherEvents-style caller in the project still wraps a pixel tolerance in DipToPix. Those would need the same treatment so all the event types behave the same way.

For testing, the useful check is on a high-density screen. A tap just outside 2 × tolerancePx from a PC, pitch bend or channel pressure event should no longer select it, and a tap inside that distance still should. Both results should hold at different zoom levels, because the seconds width scales inversely with zoomLevel.